While a QR is shown or read, or while the busy state is on, the app lays a dimmed, touch-blocking spinner overlay over the current screen. This makes pages such as the QR page unusable, for example its switch to scanning. The pages should stay usable while busy, and the screen should stay awake for that time, then follow the user's keep-screen-on setting again.

Today `_setbusy` adds a FrameLayout to the activity with a half-black background, a centred ProgressBar, and `setClickable(true)`, so it takes every touch. `_showbusy` then strips the background and clickability so that a dialog underneath can still be pressed. This leaves a bare spinner that stays until unLog, and the UserMenuTest currently checks that none is left over the language page. The overlay itself is the problem. Instead of adding more exceptions, I'll drop it and the `busyOverlay` field. Busy will only keep the screen on, through `setKeepScreenOn(ba, busy || keepScreenOn setting)`, so turning busy off falls back to the user's setting rather than forcing the screen off. `_showbusy` becomes a plain `_setbusy(ba, true)`, and `_setoverlayvisible` keeps delegating.

For the tests, the UserMenuTest comment changes, and its spinner assertion goes, since no spinner can exist anymore. ConciergeTest should press the QR page's switch with a real touch after `settle()`, not with `performClick`, so that it proves no overlay swallows the finger. It needs native graphics mode so the switch is sized from its text.